Settings can tell whether scraping is available, but only when a source is both saved and switched on. It cannot tell whether the user has a usable account set up but switched off. The screen needs that answer to offer the right next step. The art-kind sets should also be typed rather than raw.

Today `ScraperStatus.isAvailable()` ties each source's saved state to its enabled flag. ScreenScraper counts only when `screenScraperEnabled`, `screenScraperSaved` and `screenScraperAvailable` are all true. SteamGridDB counts only when `steamGridDbEnabled` and `steamGridDbSaved` are both true. A user who saved a key and then switched the source off looks the same as one who never set anything up. I want a second predicate that uses the same conditions without the enabled flags. Weakening `isAvailable()` is wrong because its callers probably depend on "on and usable". For ScreenScraper it must still require `screenScraperAvailable`, since a saved account is useless in a build without the developer login. SteamGridDB has no such extra condition.

While I'm here, I'll type `screenScraperKinds` and `steamGridDbKinds` as `Set<ArtKind>`. Code that assigns or reads these fields still needs a look for raw-type casts or unchecked assignments. Tests should pin down three cases: saved but disabled gives true for the new check and false for `isAvailable()`; ScreenScraper saved without availability gives false; SteamGridDB saved alone gives true.